When a chosen day has no stories, the storyline reports today as its date rather than the day the user picked. Anything that reads the collection's date, such as a header or a later reload, then shows or uses the wrong day. The collection should always report the day its stories were loaded for, including when that day is empty.

Right now StorylineCollection keeps no day of its own. getDate works it out by parsing the first story's getStartedAt, and falls back to ZonedDateTime.now() when the list is empty. That fallback causes the bug: an empty past day comes back as today. There is also a quieter problem: the first story's start time may not be the requested day at all. For example, a story that began the night before would shift the date. I could try to improve the derivation, but nothing inside the stories can tell me the requested day when there are none. So the caller has to supply the day, and I'll store it as a final field passed in through the constructor. ZonedDateTime is Serializable, so the Bundle use still works.

The only caller I know of is StorylineViewModel. It can pass selectedDateLiveData.value. That value may be null, so I'll probably need to check whether it is ever unset at that point. The empty() factory has no day, so it keeps using now. A test should build a collection with no stories and a past date and check that getDate returns that date rather than now. A second test should check that a story starting on a different day doesn't change the date.